The props list shows wrong data when rows scroll and get reused. A cover image that is still loading for an earlier prop can land on a row now showing a different prop, including one that has no background and should show the plain color. The "X" count label also stays visible with an old count on props whose num is zero or less. Each recycled row should show only its own cover and count.

In onBindViewHolder the cover is loaded with Glide into a fresh PropsCoverTarget(holder). Nothing tracks or cancels that load, so when RecyclerView rebinds the holder, the earlier request can still finish and write its bitmap onto the row. When the new item's background is empty, the code falls back to the solid color_e9eaeb background, but a late load for the previous item can still overwrite it. The count label has a similar gap. When item.num > 0 the code makes tv_prop_state visible with "X" plus num, but otherwise it does nothing, so a recycled view keeps the previous item's visibility and text.

My fix is to store the target on the ViewHolder as a nullable coverTarget. Just before the cover load in every bind I clear it through Glide.with(context).clear and null it, then assign the result of into(...) when a new load starts. This follows the holder-centric approach PropsCoverTarget already uses, and it avoids depending on the view's own tag or request slot. Clearing runs on both branches, so the empty-background fallback stays. For the label, I add an else branch that hides it, and I change the comment so it says the label is hidden. A test should bind a holder to an item with a background, then rebind it to an item with an empty background and num 0, and check that the solid background remains and the label is gone.